On the secure settings screen, tapping the enable switch flips the icon and the stored value right away, before the robot confirms anything. If the password check fails (wrong length, or the two entries do not match), or the robot reports an error, an error dialog appears but the switch stays flipped. The screen then shows a state the robot does not hold, and the next tap sends the wrong value. When a change is rejected, the switch should return to the last value the robot actually holds. A reply that carries no settings payload should not crash the screen.

Right now the toggle handler inverts `isEnabled`, updates the check button image and calls `setData()`. That is an optimistic update. Nothing undoes it on failure. `setData()` has two early returns, one for a bad new password length and one for mismatched entries. Each shows a dialog and returns while `isEnabled` is still flipped. The same holds when the send reports a non-zero code, when the response result is an error, and when `dispachData` finds `isNoError(bean)` false. Only a later query resets the value, and that happens only on success, so after a failure the switch is simply wrong. `dispachData` also uses the cast `SettingParams` without a null check, so a missing payload goes straight into `isNoError(bean)` and then `bean.getType()`.

I want a second field that holds the last value the robot is known to have, plus a small helper that copies it back into `isEnabled` and redraws the icon. The known value gets set in two places: when the query response parses `secure_enabled`, and when the 2099326 response arrives. That response is probably the success reply to a set. Since it is handled before `queryData()`, the value just sent counts as confirmed. Every failure path listed above calls the helper. For a null bean I return early, and I do not restore there, since nothing says the request failed.

I considered two other approaches. One is to flip `isEnabled` back a second time, but that is wrong for values other than 0 and 1. The toggle turns any value that is not 1 into 1, so flipping again would not restore a raw value such as 2 that came from the robot. The other is to call `queryData()` on every failure. That costs a round trip and can fail in the same way, leaving the icon stale while it waits. Keeping the raw confirmed value avoids both problems. Its initial value of 0 matches the initial `isEnabled`.

Tests should cover these cases. After a too-long or mismatched password, `isEnabled` and the icon go back to their previous state. A non-zero result from the send, or an error result in the response, also reverts them. A successful set followed by a failed one reverts to the newly confirmed value, not the original one. A response with a null object returns without throwing.